On the home screen, a user's look and game setup are not reliably carried over. The decoration they are wearing, which is stored on their local user record, can be lost when the home screen loads. The loading-screen game they chose is not settled before they start a lesson game. As a result the wrong frame can show, and a game can open without that user's loading screen on disk. Opening home should keep the worn decoration. It should also find out which loading game the user has and make sure its resources are present before any game launches.

The home test currently opens the home screen and checks that course cards and buttons lead to the right activities. Nothing in it says what happens to the user's decoration or loading-screen choice. The helper `next` declares `throws Exception` because `Class.forName` throws a checked `ClassNotFoundException`. That is awkward for what I need: I want to poll `next(home)` inside a `TestSupport.waitFor` lambda, and that lambda probably cannot throw checked exceptions. So I'll have `next` catch `ClassNotFoundException` and rethrow it as an `AssertionError`. A missing class still fails the test loudly, and existing callers like `assertEquals(SettingActivity.class, next(home))` keep working.

The likely cause on the app side is that the home screen's startup refreshes user state from the server. That refresh may overwrite `CommonUtil`'s decorate id with an empty or default value, when it should respect the `iconBoxId` already on the local `UserDBModel`. The loading game type is probably resolved late or not at all. I still need to check exactly where `CommonUtil.getDecorateId()` and `getLoadingGameType()` are set. I also need to check whether `LoadingCheckUtil` is called before `GameActivity` starts. The `GoodsBean` fields now default to empty strings. That points to nulls from partial server data, which probably fed into these paths and broke them.

I'm not patching this only at game launch. Putting a check in the card click handler alone would leave `getLoadingGameType()` wrong for anything else that reads it. It would also leave the decoration wrong on the home screen itself. Resolving both when home opens keeps one source of truth. The launch path then only has to make sure the loading resource for that type is on disk before it starts `GameActivity`.

For the test, I seed the local DB first. I call `UserDBControl.getInstance().deleteAll()` and then add a user "10001" with icon box "g103", so no leftover record from another test interferes. After opening home, I wait until the loading game type becomes "spell" and assert the decorate id is still "g103". Then I find the "Unit 1 Hello" card inside `vp_coach`. The view pager holds several children, so I click `ll_kuan_zuoye` only on the one that shows that title. I wait until the next started activity is `GameActivity`. At that point `LoadingCheckUtil.checkResourceIsOK` must pass for `PathUtil.getDonutLoading() + "spell/"` with "loading" and "loading-spell". That pins down the ordering: the resource exists by the time the game starts, not afterwards.

The mall test changes alongside this. Buying a loading game must set `loadingGameId` on the user, and the "mine" lists must order and mark the worn items. The fake server data and the purchase indices there shift accordingly. I need to make sure the fake server in the test support returns "spell" as the loading type for user 10001. It must also serve the matching resource, or the home test cannot pass.